The level-data tables and per-piece arrays in LevelData carry names that describe the wrong thing. Arrays called width and height values actually hold time limits and score percentages for the alternate and normal modes. The row and column index tables hold starting category levels. The pair table holds per-level piece chances, and the symbol table holds artifact kinds. Anyone reading MapBuilder, GameController or Scene is misled about what these values mean. I want every one of these fields named after what it holds, with no change in behaviour.

LevelData reads one record per piece in readTileRecord. Each record has a 2-bit group, a 4-bit code, a 3-bit kind, two 16-bit values scaled by 1000, and two 8-bit values. These land in arrays named groups, rangeCodes, tileKinds, widthValues, heightValues, widthBits and heightBits. The names do not match how the values are used. MapBuilder takes widthValues or heightValues depending on GameController.isAltMode() and assigns the result to GameScore.timeLimit. So these are time limits, the "width" one for alt mode and the "height" one for normal mode. The matching bits arrays feed pendingScore * bits[levelNo] / 100, which makes them percentages. Calling them altPieceTimes, pieceTimes, altPiecePercents and piecePercents says this directly.

The static tables have the same problem. GameController uses rowIndex and colIndex to seed GameScore.setCategory, rowIndex in alt mode and colIndex otherwise. They are really altStartLevels and startLevels. pairTable is indexed at level << 1 and level << 1 plus one. MapBuilder passes those two values to pickCandidate as the exclude group and the chance, so pieceChances fits. Scene compares widthTable[category] against optionOrder to preselect an option, and forceNames sits right beside it, so suggestedForces describes it. symbolTable is indexed per level and supplies currentSymbol, and I'll call it artifactKinds. That name is probably right given the values it picks, but I should confirm it against where currentSymbol is consumed. layoutTable holds byte pairs. These most likely bound the code ranges that pickCandidate filters on, so codeRanges is the intended name. Its readers elsewhere still need a look to make sure that holds.

Inside the class, pickCandidate compares tileKinds against its first parameter, which MapBuilder fills from tileMap. The parameter and the arrays become pieceKind, pieceKinds, pieceGroups and pieceCodes, so the function reads consistently with the record it scans. MapBuilder also indexes neighborPairs by tileKinds[levelNo], and that use switches to pieceKinds as well.

I considered leaving the names and adding comments, or folding each piece record into a small object. Comments would not help at the call sites in MapBuilder and GameController, where the confusion actually shows up. A record object would change allocation and access patterns across several files for no functional gain. A straight rename keeps the array layout, visibility and types identical. The private fields stay private, the package-private ones stay package-private, and nothing about the read order or bit widths moves.

The risk lies entirely in missing a reference. Every use in MapBuilder, GameController and Scene has to move to the new names in the same step. I also need to search the project for any remaining reads of layoutTable, symbolTable or the old per-piece arrays, because the compiler will reject anything left behind. I must not touch the values in any table. A slip while editing the large initialisers would silently change gameplay, and the compiler would not catch it.

For testing, the main check is that behaviour is unchanged. Loading a level in both normal and alt mode should give the same timeLimit and progressCap as before. The category levels set in GameController should match for each level. Scene should preselect the same option for each category. A run of pickCandidate with a fixed random seed should return the same index as before. A clean build confirms no stale names remain.